Changing the voice of a near-TTS recording does not reach the robot. The robot receives a clip whose length matches the raw microphone recording, not the recording in the voice the user picked. We also have no check that choosing another voice actually produces different audio. What the user hears after tapping a voice should be exactly what "voice/fun" delivers when they press send. Each voice should give the same recording an audibly different result. This matters because picking a voice is the whole point of the screen.

The test today records through a shadowed microphone and counts the samples it hands out in `heard`. It taps the monster voice and waits for that button's drawable to clear, then presses `btn_send`. It then checks the AMR the backend received: "#!AMR\n" plus one 32-byte frame per 320 bytes of a WAV, sized as 44 plus 2 × `heard`. That expected size says the robot gets the untouched microphone PCM. The test never looks at what the chosen voice produced, so it cannot catch a voice change that does nothing, nor a send that ignores it.

I want the test to watch the speaker. I'll register a shadow of `AudioTrack` through `@Config` that overrides `native_write_short` and adds `size` to a counter. That counter has to be static. Robolectric creates the shadow instance, so the shadow cannot reach a field of the test instance the way the microphone counter does. The app's player probably writes short buffers through that native path. I still need to confirm the player writes `short[]` and that this signature matches the SDK the tests run on; otherwise nothing is counted. The alternative is comparing sample contents, but that would tie the test to the DSP details. A pitch or tempo change alters the length of the output, so the number of samples played is a plain, sturdy signal.

The static counter brings one hazard: it carries over between playbacks and possibly between tests. I'll take the monster total with `getAndSet(0)` before tapping the uncle voice, so the uncle figure covers only its own playback. I'll assert that both totals are above zero, so a silent player cannot pass by accident, and that they differ. Waiting on the uncle button's drawable, as the test already does for the monster button, means the playback has finished before I read the count.

On the app side, the screen has to keep the transformed PCM for whichever voice was last played. Pressing send should encode that PCM to AMR instead of the raw recording. If no voice was chosen, it probably still falls back to the raw clip. That path needs a look, but this test does not exercise it.

What the test should pin down is the link between hearing and sending. The AMR length has to equal 6 + 32 × ((44 + 2 × unclePlayed + 319) / 320), so the robot gets precisely the samples that were played for the last voice picked, not the monster version and not the microphone input.